MAX rewarded ads, and the AppLovin interstitial and rewarded ads served without MAX, are not recorded in the ad show history when they appear on screen, although MAX interstitial, app-open and banner ads are. Every ad format should do the same impression bookkeeping, so the ecpm history covers all shown ads.

Right now the rewarded listener's onAdDisplayed tells the interaction listener the ad was shown, reports the impression to EcpmUploadTask and counts it in AdAnalytics2. It never calls AdShowHistory.record, so rewarded impressions are missing from the ecpm history. The two non-MAX AppLovin classes have the same gap. MaxFullScreenAd and MaxBannerAdHolder do record it. The cause is that each display callback copies the same sequence by hand, and the copies have drifted apart.

I could add the missing record call in three places, but that keeps the copies that caused the drift. Instead I'll give AdDispatcher a single method that runs all four steps: interaction listener, ecpm upload, show history, analytics, in the order the complete copies already use. Every display callback then calls only that. The rewarded listener calls it on the rewardedAd it holds, so that dispatcher is the one recorded. The EcpmUploadTask import moves from the callers into AdDispatcher. A test should show one rewarded display making each of the four calls exactly once, and the full-screen and banner paths behaving as before.